The search result fragments (drug search, drug notice search, guideline search, clinical pathway search and likely others) receive keywords through an interface named `f_2` from the `si` package. They also drive their XRecyclerView and RxJava chains through methods named `y`, `u`, `x`, `n`, `A`, `d`, `L` and `a`. Nobody reading these screens can tell what the list or the stream is being asked to do.

These screens should use the standard, documented XRecyclerView and RxJava names. Refresh, load-more and error handling must behave exactly as they do today. The goal is that the code can be read, reviewed and upgraded with confidence.

DrugSearchFragment implements `f_2<String>` alongside SearchView. It receives a keyword through `accept`. When that keyword changes, or the page becomes visible, or lazy data loads, it calls `x()` on the recycler view. When loading finishes, fails or finds nothing, it calls `y()` and then `u()`. `showSearchResults` ends with `y()` alone, and `appendResults` ends with `u()` alone. `onDestroyView` calls `n()` just before `binding` is set to null. The footer is set up with `A("搜索中", getString(R.string.text_search_all_loaded))`. The report call in the med-search path is `.d(ResultTransformers.schedulerTransformer()).L({}, {})`. The names themselves are unclear. What each one does has to be read from where it is called.

The call sites pin down the meaning. `x()` starts a search from page one, which is `refresh()`. `y()` closes the first-page load and `u()` closes a page append, so they are `refreshComplete()` and `loadMoreComplete()`. `n()` in view teardown is `destroy()`. `A` takes a loading label and an all-loaded label, so it is `setFootViewText`. On the Rx side, `d` takes a transformer, which makes it `compose`. `L` takes a success lambda and an error lambda, which makes it `subscribe`. In SearchGuidelineFragment, `.a(SearchCallback())` is likewise `subscribe` with an observer. `f_2<String>` with a single `accept(String)` is `io.reactivex.functions.Consumer<String>`.

I could wrap the short names in extension functions with readable names. I could also add a typealias for `f_2`. Either way, every reader would still have to learn two vocabularies, and the unclear package would stay on the classpath. Calling `com.jcodecraeer.xrecyclerview.XRecyclerView` and RxJava directly removes the indirection. The code then matches the libraries' own documentation, and that matters most when either library is upgraded.

Behaviour must not move. The error path keeps its order: `refreshComplete` and then `loadMoreComplete`, and after that the first-page-with-no-rows branch that shows the empty view. `onDestroyView` must still call `destroy()` while `binding` is set, because `requireBinding()` throws once it is null. The comment there already warns about this. The empty-keyword early return in the search method keeps the same two completion calls as `finishLoading`. The report subscription still ignores both its result and its errors.

The same mapping applies in SearchPriviTro, SearchGuidelineFragment and DrugNoticeSearchFragment, and probably in other search tabs. All of them implement `f_2<String>` and use the same recycler calls. Whatever hands keywords to these fragments needs a look too. It probably holds them as `f_2<String>`, and it has to accept `Consumer<String>` instead. RxJava 2's `Consumer.accept` is declared to throw `Exception`. That does not matter for the Kotlin overrides, but any Java caller that invokes `accept` directly may now need to handle the exception.

A test for this fragment should check several things. A keyword delivered through `accept` or `setKeyword` after the view exists triggers a refresh. A first-page failure with an empty list shows the empty view. A later failure keeps the loaded rows. `finishLoading` completes both refresh and load-more. `destroy` runs on the recycler view before the binding is cleared. A build that no longer depends on the `si` package confirms that every call site was converted.